When a saved share list for a file type was stored as null, the history store can read it back as null instead of an empty list, and the share sheet for that type can then fail to show the normal targets. A null saved list should be treated like no history, so the list is built again and still includes the "more" option.

The history store reads the saved JSON for a file type and passes it to the adapter's fromJson. It assigns the result straight to shareTypes, and only exceptions are caught and logged. When the stored value was written from a null list, the JSON is probably the literal "null". Moshi-style adapters return null for that without throwing. So shareTypes ends up null rather than the empty fallback, and ShareListCreator.get then likely fails or returns nothing useful. The comment already says corrupt data should read as no history, and a null parse fits that.

I'll keep the parse result in a local and only assign it when it's non-null, leaving the empty default otherwise. That is narrower than changing how saveList writes, and it also covers values already stored. A Robolectric test should save null for VIDEO, call ShareListCreator.get, and check that the list contains ShareType.MORE.